When the "My Food" chooser opens, it automatically expands the category that contains the food the caller passed in as selected. This is inconsistent with the "Browse Food" view, which always opens with every group collapsed, and it makes the list jump to a different state depending on where it was opened from. The "My Food" chooser should always open with all categories collapsed, just like browsing the food groups. Picking a food, hiding empty categories and placing uncategorized foods last under "No Category" must all keep working as they do now.

At the moment `showCategories` saves its `selectedId` argument in the static `s_selectedId` before starting the activity. During `onCreate`, the custom-food branch calls `loadCustomFoods`. While that method builds `m_groups`, it checks each category's `m_ID` against `s_selectedId` and remembers the group position as `m_groups.size()`, taken just before the add. Because of that, categories skipped for having no foods do not shift the index. Once `setContentView` runs, `onCreate` calls `expandGroup` on that position if it is zero or above. The "No Category" bucket, where i equals categories.size(), can never match. The food-groups branch never sets `selected`, so it always opens collapsed.

The cleanest way to get consistent collapsed behaviour is to remove the feature outright rather than guard it with a condition. That means dropping the static `s_selectedId`, making `loadCustomFoods` return void and deleting the expansion call. It also gets rid of a piece of static state that lives on between launches and was only meaningful for one of the two modes. The alternative of keeping the bookkeeping and skipping `expandGroup` would leave dead code and a stale static behind.

I am leaving the `selectedId` parameter on `showCategories` for now so callers keep compiling. The parameter becomes unused, though. Callers elsewhere probably still compute and pass an id, and they need a look to decide whether the parameter should go in a follow-up. The group-building loop itself stays as it is. It still skips categories whose food list is empty, still adds the category name, or `No_Category` for the last bucket, and still fills `m_foods` in parallel. That keeps `onChildClick`'s group and child indexing unaffected.

A test should open the custom chooser with a `selectedId` that matches a non-empty category and assert that no group is expanded. It should confirm that empty categories are still omitted and that uncategorized foods still appear as the final group. It should also check that clicking a child still returns the right food for its group and child position.